The login background task is hard to read because several local names say the opposite of what they hold. In the failure dialogs, the variable called "body" holds the title translation and the one called "title" holds the message. The tab named as a "share" tab actually holds the settings screen, and the background method's argument has a meaningless generated-style name. Anyone checking the dialogs or the tab setup gets misled and could "fix" it wrongly. The names should match their contents, with no change in what users see or in the order of the tabs.

Right now, when login returns InvalidLogin, the task looks up "wrongUNorPWMsgTitle" into cc_body and "wrongUNorPWMsgBody" into cc_title. It then passes them to DialogSimple as (activity, cc_body, cc_title, ok). The generic failure branch does the same with "Login" and "LoginFailed". The values reach the dialog in the right positions, so the title key goes first and the message key second. Only the names are crossed. On success, the fourth ClassFragmentTab is called shareFragment but is set to FragmentSettings.class. doInBackground takes String... arg0, which says nothing about what it is.

The fix is to rename, not to reorder. Swapping the arguments to fit the old names would change what users see. So I give the locals the names title and message to match the keys they hold, and keep the argument positions exactly as they are. That the first text argument of DialogSimple is the title is probably right, given the key names, but I still need to check its constructor signature to be sure the new names are true there too. shareFragment becomes settingsFragment to match the sibling names homeFragment, offersFragment and inboxFragment. The order in which the tabs are added to the list stays the same. arg0 becomes params, the usual name for AsyncTask arguments.

The same crossed cc_body/cc_title pattern is in AsyncForgetPassword, in both dialogs and in showFailedDialog, so I rename it there in the same way. AsyncSocialLogin and AsyncLoginAnonymous build the same four tabs with C1 to C4 and fList, which I rename to homeTab, offersTab, inboxTab, settingsTab and tabs. GetGooglePlusToken's constructor takes a Context named mainActivity; I rename it to context and assign through this.context. Because every rename is local, or a parameter of an overriding method, no caller signatures change. The compiler will catch any use I miss.

Since nothing should change at runtime, a test should pin down that behavior holds. For InvalidLogin, the dialog should show the wrongUNorPWMsgTitle translation as its title and the wrongUNorPWMsgBody translation as its message. For any other failure, it should show "Login" and "LoginFailed" in those places. On a successful login, the tab list should still be home, offers, inbox, settings, in that order. Running the existing login and forgot-password flows is enough to confirm that the dialog text has not moved.